The OTP fields on the verification screen need descriptive ids, such as one for the sixth field, so tests can find them by name. The screen must still handle the last field correctly: a second character typed there replaces the first, and focus stays on that field.

The text watcher in VerifyView moves focus between the OTP fields. When a field holds two characters, it checks whether both editText1Global and editText2Global are the view found by R.id.editText6. If so, it clears the field and keeps only the second character. The sixth field's id is getting a descriptive name, sixth_otp, probably in the layout and in the new tests. The old lookup would then point at an id that no longer exists, so the check must use the new one. I rename the reference and leave the branch logic alone.

The else branch has a comment explaining how the sixth field behaves there, because both parameters are the same view. But the if branch already catches that case, so the comment is misleading and I delete it. Other references to editText6 across the project still need checking. A test should type two characters into the sixth field and assert that only the second character remains, with focus and the cursor at its end.